Our paginated list screens each hard-code their first page number, and most also hard-code the page-size threshold of 20 that decides whether another loadMore is allowed. Changing paging means editing every screen by hand, and the screens can drift apart. The first page and page size should be defined once and shared by every list.

Every IDataSource implementation builds refresh() as loadData(1). In the fragments that parse results, such as InfoCardWashListFragment or InfoOrderServerListFragment, hasMore is set to false when temList.size() is below 20. That 20 is an assumed server page size, repeated in each file, and the comments beside it restate it with their own examples. Info_MyCar_ListActivity and Wallet_BalanceActivity only hard-code the page number in what I change here.

I'll route these through the existing util Constant class as LIST_PAGE and LIST_SIZE, keeping them at 1 and 20. A shared base class for paging is an option, but the screens differ in adapters and parsing. For now, constants are the smaller step and change no behaviour.

Every screen needs the import. Other files still need a look for stray literals, and the loadMore page math should probably use the same values. A test should pin that refresh requests page 1, that a result of LIST_SIZE rows keeps hasMore true, and that one row fewer sets it false.